When a user opens a class from the Downloads screen and deletes its download on the class page, going back shows Downloads still listing that class. The list should already reflect the removal on return, without the user reopening the screen. Otherwise users see downloads that no longer exist and may try to play them offline.

BaseActivityWithEventBus registers a screen on the app's event bus in onStart and unregisters it in onStop. When SeanceDetailsNewActivity opens on top of DownloadsActivity, Downloads is stopped. Any event sent when the class page removes the download therefore never reaches its @Subscribe methods, and the list stays stale after the user comes back. I want registration to cover the whole life of the screen, from onCreate to onDestroy. I also keep the existing isRegistered guards so a second registration or unregistration does nothing. The other option is to re-query downloads in onResume, which would mean extra code in every subscriber. I still need to check that other subclasses tolerate getting events while stopped. Most likely any that touch views are fine, because the views stay alive until onDestroy.

The test should reproduce the covering sequence exactly. I drive DownloadsActivity through an ActivityController so I can pause and stop it while the class page is on top. Then I click bt_download to remove the download and wait until the tracker no longer reports class_601 as downloaded. Then I finish the page and restart and resume Downloads. The test pins down that the list now holds only "First steps".